The refinement sorting screen no longer compiles against the current design-system and theme APIs. PieListItem and the JetBridgeTheme preview wrapper have renamed their selection, trailing-content and dark-mode parameters. The screen should build against those APIs and keep its behavior: radio selection, sort callback, and dark preview.

RadioButtonSection builds each sort option as a PieListItem. It passes isSelected, and it passes trailingAccessoryContent as a ListItemAccessory.RadioButton whose callback calls coroutineScope.onSortingTypeSelected. The preview wraps RefinementSorting in JetBridgeTheme with isDarkModeEnabled = true. The library has probably renamed these parameters to selected, trailingContent and systemInDarkTheme, and the accessory type to ListItemTrailingContent. The old names no longer resolve. I could add a local adapter to keep the old names. A straight rename at the call sites is simpler, though, and matches the rest of the codebase, which is also moving to the new APIs, such as LazyGridState in the landing page code.

Only the names change. The values stay as they are: isSelected still drives selection and the semantics stateDescription, and showDivider and ListItemVariant.Compact keep their current values. The radio callback body should not change. A test should pin down that tapping an option still sends its sortingType to onSortingTypeSelected and that exactly one option reports itself as selected. I should still check whether ListItemTrailingContent.RadioButton keeps the same constructor shape.